The point type handler's WKB handling has a size error. Encoding a point makes a buffer larger than a WKB point needs. On decode, MariaDB's 25-byte geometry values are not recognised as carrying a 4-byte SRID prefix. Points should round-trip correctly through the database, and null values should read back as null.

In convertPointToWKB, PointTypeHandler allocates a 25-byte ByteBuffer. A WKB point is one byte of byte order, a four-byte type and two eight-byte doubles, which comes to 21 bytes. So the buffer is four bytes too long and is probably sent with trailing zeros. On read, the code only takes a 4-byte SRID prefix when wkb.length > 25. MariaDB's internal format is that prefix plus the 21-byte point, so 25 bytes in total. A 25-byte value therefore gets parsed from offset 0, and the SRID bytes are read as the byte order and type.

The fix is to correct the constant to 21 in both places: the allocation, and the threshold for geometryStart. GeometryTypeHandler has the same mistake, including a comment whose sum is wrong, so it should change alongside. Changing only one handler would leave the two inconsistent. Input shorter than 21 bytes still fails when it is wrapped. A test should insert points through ST_GeomFromWKB with both handlers, read them back, and compare the coordinates. It should also check that null columns read as null, and that a LINESTRING is rejected with an SQLException.